In PromoCardView, colors are passed as bare integers. The CTA button text uses -1 and the title text uses -16777216, and only comments say these mean white and black. The code should state its intent directly so readers don't have to decode ARGB ints. The rendered colors must stay exactly the same. The same cleanup is happening across the sibling card views.

Right now PromoCardView sets the CTA button's text color with setTextColor(-1) and the title's with setTextColor(-16777216). The comments beside them explain these as Color.WHITE and Color.BLACK. Those constants have exactly these int values, so I can swap them in with no change in behavior. The only other edit is importing android.graphics.Color.

I'm leaving the rounded-background colors (-16733198, -16746839) alone, because Color has no named constant for them. Changing them would need new constants or hex literals, and that is outside this cleanup. The typeface style 1 and the gravity values are also out of scope for this pass.

The nearby comments ("-1 is Color.WHITE", "-16777216 is Color.BLACK") are now redundant and should probably be trimmed too. A test isn't really needed, since the values are identical at compile time. At most, a check can confirm the button and title text colors still read back as 0xFFFFFFFF and 0xFF000000. I'm applying the same substitution in InterstitialCardView, ActionCardView, CarouselPromoView and CircularProgressView so the code stays consistent.